The view-binding code and its tests depend on an interface with opaque names: the type `e` in the `viewcrawler` package, with methods `c(View)` and `b()`. Nobody reading `ViewCrawlerHandler` or its tests can tell that `c` applies a binding to a root view and `b` tears it down. These should carry names that say what they do, so the scheduling and cleanup logic, and the tests for it, can be read and maintained.

Right now `ViewCrawlerHandler` keeps `mEventBindings` as a map of lists of `e`. `attachListeners` takes a `List<e>` and compares each binding against live `LayoutBindingListener`s. The listener calls `mBinding.c(rootView)` on layout and on its 1000 ms repost, and calls `b()` exactly once when it finishes. The doc comment refers to `mBinding.c` and `mBinding.b`, which tells a reader nothing. I'm switching everything to `ViewVisitor`, with `visit(View)` in place of `c` and `cleanup()` in place of `b`. That means the field type, the local lists, the `attachListeners` signature, the listener constructor, the call sites and the Javadoc. Swapping in a new type only at the handler would leave two names for one concept. A wrapper adapting `e` would add indirection with no benefit. The interface itself and its implementers elsewhere probably need the same renaming, and I still need to look for other callers of `c`/`b`.

The tests build anonymous bindings, so they have to implement `ViewVisitor` and override `visit` and `cleanup`, and drop the `e` import. Behaviour should not move. The first test still sets `mDone` and runs the listener, and checks that visit happens at construction and cleanup happens exactly once. The second still checks that calling `attachListeners` again keeps one listener per view and binding pair. Both should pass unchanged in substance, which is what pins the rename as behaviour-neutral.